The end-of-service flow in UserGroupBO has no test showing that a user is fully closed and then fully restored. Closing by civil number should mark the user deleted and take the account out of the LDAP directory. Undoing it for a given group should clear the deleted flag and put the account back in the directory. Today the undo path does not reliably restore the user, and the test fixture creates users only in the database, so directory behaviour cannot be checked at all. A round-trip test is wanted that covers both steps.

In undoCloseUserEos, UserGroupBO loads the UserGroup link with getDAOObject().getByPK using a UserGroupPK built from the group code and the user's code. It then hands that link to userBO.UndoDelete and goes on to re-add the user in LDAP. getByPK probably reads only the link row, so the UserGroup's user reference is probably not populated. The undo and the directory re-add both work on that user, so they likely act on nothing useful. The method already has the resolved User in hand. The least invasive fix is to attach it with userGroup.setUser(user) before calling UndoDelete, instead of changing how getByPK fetches the link or changing UndoDelete's signature.

To verify this end to end, the fixture's user(name) helper has to create real users. Right now it goes straight through UserDAO.add, which writes the row and nothing else. Its own comment says UserBO.add refuses every name on this base. I'll switch it to UserBO.getInstance().add, so users exist in the database and the directory, and drop the UserDAO import. The other tests built on GroupsFixture then create directory entries too, so they still need a run to confirm they pass. RUN and the nanoTime-based civil number still keep names and civil ids distinct.

The new test creates a user, links it to the first group with admin level 0 using the caller code 1, and gets LDAPIntegrationService through Factory.getImplInstance. After closeUserEos(civilNo) it expects isDeleted() to be true and checkUserExist(userName) to be false. After undoCloseUserEos(civilNo, first group code) it expects both to flip back. Re-reading the user through UserBO each time makes sure the stored state is checked, not the in-memory object.